The meal-plan tests add a dish as soon as the meal details screen opens. That races the screen's own load of the date's meals: when the load finishes, it can replace the items and drop the dish. The tests hide this by retrying the add inside await loops. I want opening meal details in a test to wait until the date's meals have loaded, so a dish added afterwards stays and the tests are deterministic.

Right now the MealPlanTest cases call showMealsDetails and then take screen<MealsDetailsFragment>().viewModel straight away. The fragment's model is probably still loading the date's meals. An addNewMealItem made before that load ends is wiped when mealDetailsUiState is replaced. So the tests wrap the add in await and re-add until a dish appears. That masks the race, and it can add the same dish more than once. I'd rather wait for the load once, in one place, and then add a single time.

I'll put a helper on the base AppTest as a MainActivity extension. It finds the shown MealsDetailsFragment through the existing screen lookup, takes its viewModel, and awaits until mealDetailsUiState.value.items is non-empty. I'm assuming the loaded state always has at least one item, probably a header or an add row, even for a date with no dishes. Both tests depend on that, and I still need to check it, because otherwise the await never finishes. The callers in MealPlanTest then add dishes directly and read them without retries. Reopening after save goes through the same helper too, so the saved check reads state after its load has finished.